The generated injector for the category tab toolbar fragment no longer matches the fragment's fields or the component's methods. It assigns a catalog navigator through a factory the component doesn't offer. It writes to deviceIdProvider, multiTypeHolder and solnoMexTracker where the fragment now expects deviceConfigProvider, a grid span helper and navigationHandler. It also calls a static view-tracker factory that doesn't exist. The injector should compile and wire what the fragment actually declares.

Right now Hilt_CategoryTabToolbarFragment.inject() calls applicationComponent.createCatalogNavigator(), but the component exposes the navigator as catalogNavigator(). It assigns fragment.deviceIdProvider, fragment.multiTypeHolder (a MultiTypeHolder built with 10 and a device id provider) and fragment.solnoMexTracker, and it ends with fragment.viewTracker = FragmentComponent.createViewTracker(). The fragment's fields have been renamed, and nothing has a static createViewTracker. I'll retarget the assignments: deviceConfigProvider takes the createDeviceIdProvider() result, gridSpanHelper becomes a GridSpanHelper taking the singleton component's own createDeviceIdProvider(), and navigationHandler takes the SolnoMexTracker from solnoMexTrackerProvider. The MultiTypeHolder import goes and the GridSpanHelper converter import comes in. I keep the separate createDeviceIdProvider call for the helper and update the comment so it names deviceConfigProvider.

The viewTracker assignment has no valid source, so I move it into a small pending holder rather than inventing a provider. It comes back once the fragment declares the field again. The sibling Hilt_CategoryTabFragment gets the same treatment for its presenter and ttfdTracer. I also need to confirm that GridSpanHelper really takes just the provider. A test should check that inject() fills catalogNavigator, deviceConfigProvider, gridSpanHelper and navigationHandler with non-null values, and that gridSpanHelper gets its own provider instance.